The downloads UI has helper classes with names like RefreshRunnable2 and DownloadCompleteRunnable2. These numbered names say nothing about their purpose or their owner, so the code is hard to navigate. They should have descriptive names that tie each one to the screen or component it serves, with no change in behaviour.

Right now PictureCategoryActivity hands a RefreshRunnable2 to TaskScheduler.execute under the "AsyncLoadDownloadedPic" tag, so the picture list loads off the UI thread. handleIntentResult checks that its argument is an Intent and then posts a DownloadCompleteRunnable2 with runOnUiThread. A "2" suffix doesn't tell the reader that these belong to the picture category screen, and the package has similar names elsewhere: DownloadReceiver2 in DownloadTipManager and DeleteConfirmListener2 for DownloadActivity. I'll prefix each name with its owning feature (Picture…, DownloadTip…, DownloadDelete…). That beats merging them into the activity as inner classes, because a rename keeps the existing package-private classes and their constructors exactly as they are.

This is a pure rename, so every reference has to move with it. That covers both call sites in this activity, the RefreshFollowupRunnable field and constructor that take the refresh runnable, and DownloadTipManager's constructor. Reflection or proguard rules that name these classes could break quietly, and I'll have to check for them separately. No behaviour changes: the scheduler tag string and the Intent guard stay the same. A test only needs to confirm that the project compiles and that the picture list still loads and refreshes after a download completes.